The ongoing-notification code in OngoingNotificationService names its refresh intent just `refresh`. Next to `settingsIntent` that reads like a verb or an action, not an Intent. Other classes are getting the same naming cleanup. The goal is clearer names only, with no change in behavior.

When the notification is built, the code creates an Intent aimed at ClockReceiver and sets its action to "REFRESH_ONGOING_NOTIFICATION". It wraps that in a broadcast PendingIntent and attaches it to the refresh icon, `R.id.iv_refresh_notification`, on the custom view. Just above, the intent that opens settings is called `settingsIntent`. The refresh one is only `refresh`, so the two look inconsistent, and `refresh` could be taken for a method or a flag. I'll rename it `refreshIntent` so it matches. The same pass is also renaming the `fragm` parameter in FragmentBinder and `setType` in TextViewIos.

The variable is local, so only the three statements in this block mention it. The rename must leave everything else exactly as it is. That means the action string, the target ClockReceiver, and the request code and flags, both set to `PendingIntent.FLAG_UPDATE_CURRENT`. ClockReceiver probably matches on that action string. I'm not touching the odd use of a flag as the request code, because that would change behavior. No new test is needed. At most I'd check that the refresh button still sends the same broadcast.